DailyLocaleState and the code around it do not build. They refer to a live-data type named EXxgu8A_2, which is unclear and does not resolve to anything usable. They also call Intrinsics.isEqual, which does not exist. Callers also expect fields and method names that are not there. The daily payload holder should compile against the standard lifecycle and Kotlin runtime APIs so the reader's daily content and locale check work again.

DailyLocaleState holds two static observable slots, stateLive for the daily HistoryTodayData and timestampLive seeded with the class-load time. It also holds timeLive and savedLanguage. Both observable slots are typed as EXxgu8A_2, and I can't tie that odd name to a real class. The freshness check ends with Intrinsics.isEqual, but the Kotlin runtime helper is areEqual. I'll switch to androidx.lifecycle.MutableLiveData and Intrinsics.areEqual rather than write local shims. Callers such as ChapterLoadListener already call setValue on stateLive. ReaderSettings needs setValue/getValue too, so the real API is what everything converges on.

The same cleanup touches neighbours. ChapterLoadListener writes lastCheckMillis, which doesn't exist here, so it must write timeLive. Its generic ResponseListener parameter probably needs to go too. ReaderSettings needs the same MutableLiveData swap. The logic stays the same. The check returns the language comparison only when the day matches, so a language change on the same day still yields false. A test should pin that: same-day timeLive plus a matching savedLanguage gives true, and a different language gives false.